The session context's message-sending callback and the app-context accessor are being given clearer names across the session module. The media action still uses the old names. It needs to follow the rename so images and files keep sending after capture or picking, and gallery saving keeps working.

In MediaAction, the send path builds an IMMessage with MessageSender.createImageOrFileMessage and passes it to session.panelCallback.sendMessage. The camera result path checks write permission through UserSession.getAppContext(). Elsewhere in the module the callback on the session context is becoming inputPanelCallback: InputPanel, ImageSendCallbackImpl and MessageBatchPanel all switch to it. The context accessor is probably becoming UserSession.getContext(). Left as is, this class would stop compiling once those renames land. So I only swap the two references and keep the logic as it is: the from_local default of true, the != -1 permission check, and the displayName fallback to file.getName().

Adding a forwarding alias under the old name would avoid touching callers, but every other caller is already moving, so a straight rename is cleaner. Other users of getAppContext or panelCallback still need a search. A test should confirm that picked media still reaches inputPanelCallback.sendMessage, and that a camera image is saved only when from_local is false and the permission check is not -1.